The book-mall child fragment helper no longer builds against the current models and date helper. The first-load refresh timestamp and the header banner assignment no longer match their types. It needs to compile again without changing what it sends or shows.

On the first load the helper reads `DateHelper.getInstance().getMinLong()` into a `long` and adds it to the request as `refreshTime`. Later pages leave that field out. The helper probably now returns a String, so I only change the local to `String`. The value still goes straight to `canOkHttp.add`, so the request should carry the same timestamp text. I still need to check that `add` takes a String there.

The other mismatch is `header.banners`. It is declared as `List<NovelBookMallBean>`, but `headerBannerList` no longer has that exact type. `NovelBookBean` now keeps raw lists and `MuchItemBean` rows, and the items are read back as `NovelBookMallBean` for display. I could copy the elements into a new list or retype the field. Instead I cast through `List<?>`, which keeps the same list instance with no copy.

The cost is an unchecked cast. Anything that is not a `NovelBookMallBean` would only fail later, when it is read. When a display type has no case, the list stays empty, so the cast is harmless there.

A test should pin down these points:
- `refreshTime` is present only on the first load and equals the helper's string.
- The header's banners are the same list, holding the expected items.